The item list picks each item's price using the last shift time, but that time is passed around as plain text. The price lookup should get a real point in time, so the item list and the sales screens pick the same correct price.

Right now the item list adapter builds a ShiftDBHelper for each row. It reads getLastTime2() as a String and passes it, along with the site code and item code, to dbCon.getPriceByCode(). Which price applies therefore depends on how that text is formatted and compared, and nothing checks that it is a valid time. I could parse the string at each caller, but the cart and return adapters make the same call. So I'd rather have getLastTime2() return a java.sql.Timestamp and have getPriceByCode accept it. Then every caller gets one type, and this file only needs the import and the new variable type.

What I still need to look at is what getLastTime2 returns when no shift exists yet, probably null, and how getPriceByCode handles that. The sales date model probably also moves to a time type, so the history screen needs a string conversion. A test should set up one item with a known price at a given shift time and check that the list row shows that price.